The card-type list shows an add row after the card types, but only while there is at least one card type. When the first card type is added, or the last one is deleted or swiped away, the list is told about one row when two change. The add row can then be missing or left behind, or RecyclerView can throw an inconsistency error. The list should stay in step in both cases.

CTAdapter keeps only the bean rows in `list`, and the add row sits last, so a bean's adapter position equals its list index. The item count is probably zero when `list` is empty and `list.size() + 1` otherwise. `add`, `delete` and the swipe-removal method each report a single row with `notifyItemInserted` or `notifyItemRemoved`. At the empty boundary the real count changes by two: from zero to two, or from two to zero. The count that RecyclerView tracks therefore drifts from `getItemCount()`.

I'll keep the precise notifications rather than use `notifyDataSetChanged`, so the animations stay. Going from empty to one item, the position must be 0 and the add row lands at 1, so inserting a range of 2 from that position covers both rows. Removing the last item works the same way. `clear()` still needs a look. For the test, I'll move the observer-based row count out of CouponTest into a shared `AppRun.toldCount`. With it I'll check that adding to an empty CTAdapter reports 2 rows and that deleting that item brings the count back to 0.